The test company's catalogue does not sort products the way a real company does. Its default sort is reported as "latest", and the product grid lists products in plain id order (501, 502, 508 …). The grid never applies the default sort the app receives at start-up. A real company defaults to newest first, so grid, paging, search, filter, featured and named-wishlist tests check an order users never see. The test company's default sort should be "newest", and every grid should list the newest products first unless the user picks another sort. The tests should assert that order.

Today the start reply gives the app a default sort of "latest", and both the start test and the home-screen test read that value back from AppState.weight. The field name is unclear for what it holds, but it is where the default sort ends up. The grid replies ignore that value entirely. The "Chains" category comes back as 501, 502, 508, featured as 501, 503, 505, and a search for NK-2 as 503, 504. Several tests lean on that ascending order. To get a known product into the first row, they either move a single product into category 5 or rely on 501 being first.

The cause is in the test backend, not the app. The backend's Matrix handling probably returns products in storage order and applies a sort only when sort_by is sent. The fix is to make the company's default sort "newest" and have the grid apply it when no explicit sort is chosen. I could instead patch each test to expect whatever order the stub happens to produce. That would keep the tests pinned to behaviour no real server has, so I would rather make the fake behave like a real company and update the expectations.

Once newest-first is the default, the first row in "Chains" is 508, "Gold Chain Rope". That lets me drop the moveProducts("5", …) set-up from the full-screen, wishlist-star, stepper and sold/available tests and simply target 508. The pinned-product fixture has to point at 508 too. The full-screen viewer helper is the opposite case: it wants 502 alone in Chains, so it will also have to move 508 into category 4.

Paging needs care. With a page count of 2 and products 501–508 in Chains, the pages are 508/507, then 506/505, then 504/503, and "Page 1 of 4" still holds. The wheel picker jump to page 03 must therefore land on 504, 503. The weight-range filter keeps the same two products but now expects them as 503, 502. The NK-2 search, for both item_code and mfg_code, now yields 504, 503.

The sort test needs more than a reordering. It used "Weight: High to Low" and waited for 508 to come first, but 508 is already first under the new default. The wait would pass before the sort reply even landed, so the test would prove nothing. I switch it to "Weight: Low to High" and wait for 501 at the top. I also assert that the request carried sort_by=weight_low_high, so the test still shows that the user's choice overrides the default.

Other files shift with this. The category screens test should check the whole Gold Rings list as [502, 501] rather than only the first id. In the named-wishlist tests, the second product becomes 503, the grid star adds 508, and the product left after deletion is 503. The start and home tests expect "newest". The tests should pin the full id order of each grid, and each default-order assertion should carry a short comment saying it is newest first, so a later reader knows why the order is descending.